When a pop-up that is fully expanded is dragged a little and then released with a slow downward or zero velocity, it collapses instead of going back to expanded. Releasing a small drag should return the panel to whatever state the drag started from. Otherwise expanded panels shrink unexpectedly.

On release, when velocity is at or above the close trigger velocity, or when velocity is non-negative and deltaY reaches mMaxHeight times mCloseTriggerDistance, the code closes. For any other non-negative velocity it expands only if mState is STATE_EXPANDED, and otherwise collapses. During a drag, though, any non-zero deltaY calls updateState(STATE_MOVING). So by release time mState is STATE_MOVING and the expanded check fails. A panel dragged from expanded then falls through to collapse. The information about where the drag began is simply lost.

Instead of redesigning the state machine, I record a single flag, mMovingFromExpanded. I set it only on the transition into STATE_MOVING, that is, when mState is not already STATE_MOVING. I set it to whether the state was STATE_EXPANDED. Checking the transition keeps later moves in the same drag from overwriting it. On release, I treat STATE_MOVING with the flag set the same as STATE_EXPANDED. A touch with zero delta never enters STATE_MOVING, so the flag is left alone. A test should check three things: a small drag from expanded re-expands, a small drag from collapsed still collapses, and fast flings still close.